The connect view model's vehicle-adding use case is hand-built in the app component, while every other connect use case next to it comes from its own factory. That makes it inconsistent and easy to drift from how the rest of the graph is assembled. It should be supplied the same way as its siblings.

Right now the component builds the connect view model by passing in a chain of use cases. Most of them come from something like SaveActiveServiceUseCaseFactory.provideInstance or RemoveCreatedServiceUseCaseFactory.provideInstance, which take the providers themselves. The last argument is different: it is a direct new AddVehicle(...) that calls get() on the scheduler, user repository, vehicle repository and connect repository providers right at the construction site. That is the one odd entry. It ties this wiring to AddVehicle's constructor instead of to the factory layer the other use cases go through.

I will swap it for LoadNewVehicleUseCaseFactory.provideInstance, passing schedulerProvider, userRepositoryProvider, vehicleRepositoryProvider and connectRepositoryProvider in the same order as before. I will also replace the AddVehicle import in the connect region. I still need to check two things: that the factory's parameter order and types match these four providers, and that what it returns fits the view model constructor's last parameter. I also need to make sure AddVehicle is not used anywhere else in this file. A test should check that the built view model gets a working vehicle-loading use case backed by the same repositories as before.